The Shape class, along with a few other classes in this presentation library, has accumulated noise that makes simple logic hard to read. There are redundant parentheses around loop bounds and additions, and the subtitle/body and ctrtitle/title checks are wrapped in three or four layers of brackets. Elsewhere the same kind of clutter shows up as duplicated null checks, stray semicolons and fully qualified names where a short name would do. I want these spots tidied so the conditions read plainly, while every result, every exception and the order of evaluation stay exactly as they are now.

In Shape, the code that picks paragraphs for a given destOrder sums getPtParagraphCounts().get(j) for j from 0 up to, but not including, destOrder. It then sets paragraphCount to that sum plus the entry at destOrder. The bound is written as (destOrder) and the addend is wrapped in parentheses too. The same block appears twice. The shape type checks wrap each "shapeTypeVal != null && equalsIgnoreCase(...)" pair in extra brackets, so a reader has to count parentheses to confirm that || joins two guarded tests.

This is cleanup only. The extra parentheses change neither meaning nor precedence, so I drop them. For the type checks, I keep one pair around each null-guarded conjunction so the || structure stays easy to see. I could fold them into a single null check around an either/or comparison, but I leave that alone. Restructuring the guards goes beyond trimming brackets, and the current shape lines up with the ctrtitle/title branch. The comments about missing map keys (unboxing null throws) and sums that run past the paragraph count describe behaviour I must keep exactly. Removing parentheses around getPtParagraphCounts().get(destOrder) still leaves the Integer unboxed in the addition, so a missing key still throws.

The related files get the same treatment. The FontHelper check "colorElement != null" is written twice. Slide's showSlide test can compare Integer.parseInt against 0 directly instead of going through "? true : false". Parsing with parseInt still throws NumberFormatException on bad text, just like valueOf, which the GraphicsFrameData comment relies on. Paragraph.getLevel can use one variable instead of the iLevel/final pair, still returning 0 when lvl is absent. Fully qualified org.dom4j.Element and java.io.File uses in Presentation can become short names, assuming those imports are already present; that still needs a look. The same goes for the Messages reference in LayoutSlide, and for whether a bare getSlideDocument() in Slide resolves to the same method as super.getSlideDocument().

Existing tests should be enough. To be thorough, a test can pin down the paragraph range for a set destOrder, the shape type resolution for mixed-case "Body" and "CtrTitle", the hidden-slide result for show="0" and show="1", and getLevel defaulting to 0.